In ListSaveWorker's discardNode, deleting each measurement list goes through a single-use local variable. That local is the only use of the IMeasurementList import. I want it inlined and the unused import dropped, with deletion behavior staying exactly as it is.

Today discardNode walks the target node's subtree depth-first and keeps the nodes where isKindOfMeasurementList holds. For each one it looks up the list with series.getMeasurementList(n.getID()), stores it in a final IMeasurementList local, and passes that to series.delete. Then it clears the node's children. The local adds nothing, and it is the only reason the IMeasurementList import exists. I'm passing the lookup result straight to delete and removing the import. That keeps the lambda to one statement, matching the other cleanups of single-use locals, like the one in ResultTable.

The order of evaluation and the argument stay the same, so behavior does not change. That includes a null lookup result, which reaches delete just as before. Before removing the import, I'll check that nothing else in the file refers to IMeasurementList. No new test is needed. An existing test that discarding a node deletes every measurement list under it and empties the node would still pin this down.